Several modules that this program injects have been renamed or moved to new packages, and the program no longer compiles. The base module is now BaseModule, the MU module is MuModule, and the C5 A/B modules are C5AProgram and C5BProgram. The base module's parameter structure is now exposed as paramsDs, and the MU program-status overlay is now reached through £mu_£pds_1. The program should build and run against the new names. Currency conversion, the batch-record terminal stamp and text initialisation must behave exactly as they do now.

Right now the program injects ua3MUB, ua3Bua3, ua3C5A and ua3C5B, and imports ua3Bua3 and ua3DA8 from the Bua3.gen package. It reads the default-currency parameter through bua3Module.b£2$ds.££b£2d. It does that in the currency conversion before each g07Module.£g07() call, in four places. £inizi tests bua3Module.b£2$ds.££b£2i against BLANK and passes the same field as the language code to abModule.£a£bdsi.£a£bi_li. When it writes a batch record, it fills w5term from muModule.pdsOverlay.£pdsjn.

The cause is a shared rename in the module layer. The base module and ua3DA8 now live under module.base.gen. The base module's type is BaseModule, and its parameter structure is paramsDs. The MU module is MuModule, and its status overlay is reached as £mu_£pds_1. The C5 A and B modules are C5AProgram and C5BProgram. None of the old identifiers resolve any more, so this file has to follow the rename. Sibling programs such as C5UT59B, C5UT41B and C5NOTA1 are moving the same way.

I could keep the old names alive through thin subclasses or aliases so this file stays untouched. I'd rather not. Two injectable types for one module invite ambiguous bindings or duplicate instances, and the other programs are already moving to the new names. I'll change the types and the import lines. The field names bua3Module, muModule, c5aModule and c5bModule stay as they are, which keeps the rest of the file readable and the change small.

A few details need care. The (QString) casts on ££b£2d and ££b£2i stay, because only the path to the structure changes, not the subfield names. The other Bua3.gen imports still point at their old package: ua3DMS, ua3FUN, ua3G07, ua3G54, ua3PE8, ua3PRO and ua3RITES. The same goes for ua3C5Q in C5.gen and ua3Aua3B. I'll leave them alone and not guess that they moved too. £pdsnu is still read directly off muModule, so only the overlay access changes.

The £pdsjn mapping needs the most attention. Here the old path went through pdsOverlay, while C5UT41B read £pdsnp through programStatus. Both now go through £mu_£pds_1. That suggests the two old names were views of one status structure and have been merged. I still need to confirm that £pdsjn under £mu_£pds_1 is the same job-name subfield, with the same length. movel is left-aligned with padding, so if the length differs, the value stored in w5term changes silently rather than failing the build.

The first check is a clean build. Beyond that, a test should pin down three things. First, the converted amount after the £g07 call is unchanged for a foreign-currency record, which proves £g07v2 still gets the default currency from paramsDs. Second, a written batch record carries the same w5term and w5usin/w5usag values as before. Third, £inizi still runs the text transfer only when ££b£2i is not blank, and still passes that value through unchanged.